Some comments in the mod's sources say "the host" where they mean FML, Forge or vanilla Minecraft. Another says items are known to "the sources" "only by identity". Readers can't tell which layer a note is about. Each comment should name the framework or game it actually refers to.

In PrimalCore, the class Javadoc says the mod class is one "the host loads". The comment above the "tinder" ore registration says "the host names sticks stickWood". "The host" is vague: the loader is FML, and the stickWood ore name belongs to Forge's ore dictionary. I'll change the wording to name FML and Forge directly. Only comments change, so behaviour stays the same. The OreDictionary.registerOre call, the ORE_GEN_BUS registration and the nether override check are all left alone.

The same vague wording turns up elsewhere, so I'll fix it there too. In IFace, the FACING property copies the horizontal facing from vanilla Minecraft, not from Forge or FML, so "vanilla" is the right word. In ModItems, the note above the plain new Item() registrations says they are known "only by identity". It should instead say that they are plain items with no behaviour of their own. Nothing here needs a test beyond making sure the sources still compile.